The activities open their shared preference files by passing a bare 0 as the mode. That hides the intent and leaves readers guessing which mode is meant. The calls should use the named Android constant for private mode instead. Behaviour stays unchanged, but it reads clearly and consistently everywhere.

In GuessTheDriverCountry, onCreate calls getSharedPreferences twice with a literal 0 as the mode. Once is for "qA1sa2", and the return value is thrown away. Once is for "gfrghtd", which is stored in prefs and then read for the hint count. On Android, Context.MODE_PRIVATE has the value 0. So writing MODE_PRIVATE changes nothing at runtime. It only makes the intent readable. The same pattern appears in ChooseTeamDrivers and PlayChampionsYears, and I'll update those in the same pass so the style matches. Other activities probably do the same and still need a look. A search for getSharedPreferences calls with a literal 0 will find them.

I'm keeping the discarded "qA1sa2" call as it is. Whether it serves any purpose is unclear, and removing it would be a separate change. No test is really needed, since the mode value is identical. At most, I'll check that hints still load from "gfrghtd" with defaultHint as the fallback.